LoadingDialog binds its layout through a class called AstriferousTabarded_2, a name that says nothing about which layout it wraps. Whoever reads or edits the loading dialog has to dig to find its view binding. The binding should carry a name that plainly matches the dialog_loading layout.

Today LoadingDialog declares its lateinit binding as AstriferousTabarded_2 from the LanveTia package. In onCreateView it calls that class's inflate with inflater, container and false, and returns binding.root. The class name is unclear and gives no hint that it belongs to R.layout.dialog_loading. The same kind of cleanup is happening in other files, where types get names that describe what they do, for example AdRuntimeConfig and AdSdkStorage. I want a binding class in LanveTia whose name follows the usual view-binding convention, DialogLoadingBinding. It inflates dialog_loading, exposes ivLoading, and returns a ConstraintLayout from getRoot.

The dialog itself only changes in its import, in the field type and in the inflate call. The inflate signature stays the same, so the behaviour should not change. One naming wrinkle is that PhilologicallyMarkaz also has an AstriferousTabarded_2, being renamed to AbTagProvider, so that class needs a careful look to avoid mixing the two up. I still need to check any other uses of LanveTia.AstriferousTabarded_2. A test should inflate the dialog and confirm the root is returned and iv_loading is found without the missing-ID exception.